Imports in this file point at old packages: `res.LayoutIds`, `res.ViewIds`, `app.resids.StringRes` and `util.ToastUtil`. Those classes now live under the consolidated `app.*` packages. The file should reference the current locations so it keeps compiling alongside the rest of the browser activities.

Right now this file imports `LayoutIds` and `ViewIds` from `res` and `StringRes` from `app.resids`. It also imports `ToastUtil` from `util`. The sibling files in the same move show where these belong now. The ID holders go under `app.resids`, `StringRes` goes under `app.res.value`, and `ToastUtil` goes under `app.util`. Across the codebase the old packages are spelled inconsistently (`res`, `resids`, `tools`, `util`), and that is the need here: one canonical location per class.

I'm changing only the import statements and leaving the class references in the body alone. A plain package move needs no code changes, so simple names like `LayoutIds` and `ToastUtil` still resolve. Other imports here, such as `util.AppContextHolder` and `util.StorageUtils`, probably stay where they are, but I should confirm those packages weren't moved too. The real check is that the module compiles and no leftover references point at the old packages.